The mod has no custom door. Players want a placeable, breakable "heart door" that behaves like a wooden door. When broken it should drop its own door item and not a vanilla one. It should fit in with the mod's other content, so it needs to be registered as a block alongside the existing ones.

BlocksMod declares static Block fields, builds them in init(), and passes each one to the registry in the block-registration handler, finishing with blue_magma. A door has to be a real block here, or the item that places it has nothing to put in the world. I'm adding a heart_door field and building it in init() as a BlockHeartDoor named "heart_door". That class extends BlockDoor, uses wood material, sets hardness 3, and overrides the drop so the door yields ItemsMod.heart_door. The upper half still drops nothing, because BlockDoor already returns air for it. I then register it next to blue_magma.

I'm not chaining the creative tab the way blue_magma does. Players should get the door from its item, not from the block, in line with how vanilla doors work. Everything hinges on the block and the item sharing the registry name "heart_door". ItemsMod and the item class need a check that they refer back to this block.

A test should confirm three things:
- the block registry contains heart_door;
- breaking the lower half drops the mod's door item;
- the upper half drops nothing.